In the audio viewer, reloading or switching tracks drops the reference to the existing media player without releasing it. The old player keeps holding native decoder and audio resources until garbage collection, so repeated loads can leak resources or let audio overlap. Each reload should free the previous player first.

In AudioViewerFragment, two load paths, one on mediaPlayer and one on defaultPlayer, log "Called", set loading to true, and then, if the wrapper's mediaPlayer field is non-null, set it to null. After that they check whether stateHolder.value is not CREATED. Nulling the field only drops the Java reference. The underlying player still holds its native resources and may keep playing until it is finalized. Repeated track changes can therefore pile up players and leave stale audio running.

My fix is to call release() on the old instance just before nulling it, inside the existing null check, in both paths. I keep it local rather than routing it through the state machine, because the state check that follows is probably about UI or state updates and not about freeing the player. Calling release() is valid in any player state, so it is fine mid-playback or mid-prepare. I still need to look at whether any listener or callback on the old instance runs after release and touches the wrapper. A test should load twice in a row and verify that the first player gets released and that only the new one produces audio.